Across the protocol enums, the fallback constant is marked with `app.annotate.DefaultEnumValue` through an import alias, `Marker2`. The alias hides which annotation is in use and makes the code harder to read and search. Refer to the annotation by its real name everywhere, with no change in behavior.

Today `BusinessProfile.Type` marks `UNKNOWN_PROFILE_TYPE` with `@Marker2`. `Marker2` is just an import alias for `app.annotate.DefaultEnumValue`. Why the alias was chosen is unclear. A reader has to scroll to the imports to learn what it means, and a search for `DefaultEnumValue` usages misses these enums. The same alias appears across many protocol enums, for example `Carrier`, `RentalPriceType`, `ServiceType` and `ReservationPhoto.Type`. So I want one consistent rename rather than a fix in this one file.

The fix is to drop the `as Marker2` from the import and write `@DefaultEnumValue` on the constant. Keeping a file-local alias or adding a typealias would leave the same problem in place. The annotation class and its target are unchanged, so the Moshi default-value handling and `@KeepClassMembers` should behave exactly as before. I still need to check that no file keeps a leftover `Marker2` reference, since a missed one would fail to compile. The build compiling cleanly is the main check. An existing test that decodes an unknown JSON value to `UNKNOWN_PROFILE_TYPE`, if there is one, should keep passing.